The learn-new-role dialog does not reliably show the player's roles. It should light the roles he already knows and offer only the roles he can still learn. A goalkeeper can learn no other role. A player who already knows three roles can learn no more. When neither applies, every outfield role he lacks should be selectable. If the player can no longer be found once loading finishes, the dialog should close instead of showing an empty or stale list. Confirming a role should report its result the same way the special-ability dialog does.

Today the dialog fills its content with a RoleListAdapter. When the user confirms a role in onActivityResult with RESULT_OK, it calls SquadManager.learnRole with a RoleResultCallback. The action bar's back button is wired to a BackClickListener built with the dialog itself. Nothing in this class decides which roles are known and which are learnable. That rule either lives somewhere I still need to check or is not enforced at all, so goalkeepers and players who already know three roles can end up being offered choices they cannot have.

I want the rule to sit next to the dialog, in the success callback of the role load. I'll make it a static nested ModuleListener that holds the dialog, the loading dialog and the role view. On success it dismisses the loading dialog and fetches the player from SquadManager by the dialog's playerId. If there is no player, it finishes the dialog. Otherwise it takes the player header's role list as the known set. It fills the learnable set only when the known set does not contain role 0 (the goalkeeper) and has fewer than three entries. In that case it adds every role index from 1 up to one less than the length of RoleNames.names that the player does not already know. It then hands both sets to the view. I'm keeping three as a named constant with a comment, so the limit is not a bare number.

The content view becomes LearnRoleSelectView, which takes the two sets through setRoles. Passing the sets explicitly keeps the view dumb. The alternative the old adapter suggests is to let the list work out eligibility itself, but then the goalkeeper and maximum-roles rules would be buried in display code. I'm using static nested classes rather than anonymous inner ones so that the references to the dialog are explicit. ModuleListener also requires a clone, which is easy to write when the constructor takes everything. The back listener becomes a small static class that just finishes the dialog.

For the learn result I'll switch to LearnResultListener, the same listener the special-ability dialog moves to. That way both training dialogs report success and failure identically instead of keeping two parallel callbacks. That class, LearnRoleSelectView, and whatever onCreate uses to create and pass the load callback still need to exist and match these constructors. I need to check that onCreate actually builds the load callback with the view it installs as content.

Several edge cases matter. A player who disappears between the request and the answer must not cause a null dereference, and finishing the dialog covers that. A goalkeeper who also knows other roles is still blocked, because the test only asks whether 0 is in the known set. A player with exactly three known roles gets an empty learnable set but still sees his known roles lit. Role 0 is never offered, because the loop starts at 1. The loading dialog must be dismissed before the early finish, so it does not linger.

A test should pin these down. A goalkeeper yields no learnable roles. A player with three known roles yields none. A player with one outfield role yields every other index from 1 up to the end of the role names except that one. A missing player closes the dialog after the loading dialog is dismissed. Confirming a role calls learnRole with the chosen index and the shared result listener.